When the main-issuers response has an entry in `emisorItem` that is null or has no `emisor` object, parsing crashes with a NullPointerException and the issuer list never loads. Such entries should be skipped so the rest of the issuers still load.

Inside the loop over `listaEmisor`, the code takes each element with `optJSONObject(i)` and then calls `optJSONObject("emisor")` on it. Both calls return null when the value is missing or is not an object. A null element makes the second call throw. A null `emisor` makes the first `issuerJson.optString` throw. Either way the whole page fails because of one bad item. My fix guards both steps: if the element is null I use null for the issuer, and then I `continue` past any item whose issuer is null.

I skip these items rather than build an empty `IssuerEntity`. Each added item goes into both list and pairs, so skipping keeps the two in step. I also update the comment to say this. `setTotal` still uses `listaEmisor.length()`, so the total can now exceed the number of parsed items. Paging logic that depends on it probably needs a look. A test should feed a null element and an element without `emisor` next to valid ones, then check that only the valid issuers appear in both collections.